Sign-in journeys in the membership (LRP) flow restart without first checking that the member service is reachable. When the device is offline, the journey starts again and only fails later, or fails unclearly. Before restarting, a journey should find out whether it can go on, and when offline it should receive the same disconnected-call failure the older service calls report.

ApiRequestHelper only builds request bodies today, such as the encrypted native login request whose JWE is made with the key from CxServiceAppConfigModel. Nothing lets a sign-in journey ask whether it may start again. I am adding a static `request(context, onFail, onSuccess)` that checks `NetworkUtils.isNetworkAvailable`. When the network is there it calls onSuccess. When it is not, it calls onFail with `APIServiceFailedModel.createNetworkDisconnected()`. I reuse the existing APIServiceFailedModel rather than ApiError so that callers on the older service path get a familiar failure. ErrorMessageHelper gains overloads that map that model onto ApiError's NETWORK_DISCONNECTED type, so the title and message text stay consistent. I mark the method @JvmStatic because Java callers probably use it.

Availability is only a connectivity check. A reachable network with the service down still calls onSuccess, and the later call has to surface that error. Callers that restart the journey probably also need AppRouter's new launch and reset. Tests should cover two cases. With the network off, only onFail runs, and its errorType is NETWORK_DISCONNECTED. With the network on, only onSuccess runs.